The accent- and case-insensitive description search in MotivoReduccionTasaQuery only works when its criteria is the root one. Its SQL hardcodes Hibernate's root alias. The same search should work wherever the criteria is used, including under an alias or as a sub-criteria. The other description queries need the same fix.

For any comparator other than EQUALS, MotivoReduccionTasaQuery adds a sqlRestriction. It uppercases this_.DESCRIPCION and runs both sides through translate to map the accented vowels to plain ones, then compares them with LIKE against the bound getDescripcion(). this_ is only the alias Hibernate generates for the root entity. If this criteria's table ends up with a different alias, for example as a sub-criteria or association, the SQL points at the wrong table or at no table at all. Hibernate replaces the {alias} placeholder in sqlRestriction with the alias of the criteria the restriction belongs to. Using it fixes the problem without moving the logic into HQL or a custom Criterion. The translate strings, the bound parameter and the EQUALS branch stay unchanged.

CategoriaQuery, DiscapacidadQuery, EntidadFinancieraQuery, TarifaQuery, FormaAccesoQuery, OtrosTitulosQuery and MinisterioQuery share the same pattern. They need the same change, plus fixes to any comments that describe the root-only limitation. Other query classes probably carry it as well and still need a look. A test should run a non-EQUALS description search such as "fisica%" against "Física", both as a root criteria and as a sub-criteria, and check that it matches in both cases.